Three things go wrong when interacting with a tamed Mark 24 armor entity. Feeding it redstone to heal uses up items even in creative mode. A stack fed down to nothing stays in the hand as an empty stack. A player wearing a mixed set of Jarvis suit pieces who tries to swap into the Mark 24 loses that armor: it is overwritten and nothing is dropped or spawned. Separately, the follow-owner AI seems to be registered again every time the owner's attacker is far away, so it piles up. Players should keep their items and gear, and the AI should stay stable.

In the combat update, when the owner's last attacker (func_110144_aD) is 30 or more blocks from the owner and is not this entity, the code clears the target and attack target and then calls func_75776_a(3, followOwner) on the task list. This runs whenever that condition holds, and it adds the same task with no check that it is already there. So the task list probably fills up with copies of followOwner. I want to remove the existing entry with func_85156_a just before adding it again. That keeps the intended re-prioritisation at slot 3 without copies, and it is simpler than tracking whether the task is already present.

In interact, redstone (Items.field_151137_ax) heals 5 when health is below maximum, and it always decrements the held stack. The comment there already says the size is never checked for zero. I will skip the decrement when the player capability flag field_75098_d is set, which is probably creative mode. Then, whenever the stack size is at or below zero, I will put null into the current hotbar slot (field_70461_c). The zero check runs even when nothing was taken. That is harmless, and it also tidies up a stack that was already empty.

The suit-swap branch is the main problem. The old helmet, chest, legs and boots references are captured up front, and the long section after that overwrites the armor slots with Mark 24 pieces. It spawns a leftover entity and kills this one only when all four pieces belong to one mark from 2 to 33. With a mixed AbstractJarvisSuit set the player's pieces are simply gone. I could check for a matching set before overwriting anything, but that would mean restructuring a very long chain of per-mark branches. It is less invasive to fix things at the end. If field_70128_L (probably the dead flag) is still false after the spawn logic, no swap happened, so I give the four captured stacks back through func_70062_b in slots 4 to 1. The player keeps their original armor and this entity stays. The comment has to change so it describes this behavior.

Tests should check several things. A creative player's redstone count stays the same while the entity still heals. A survival player's last redstone leaves the hand null. Nothing is used up at full health. A mixed Jarvis set comes back exactly as it was, with the Mark 24 entity still alive. A matching set from marks 2 to 33 still spawns the old suit and removes this entity. Repeatedly triggering the distant-attacker branch leaves a single followOwner entry.